The app-shortcut launcher in `Activity.launchShortcut` no longer lines up with the intent factories it depends on. Several imports from the `intents` package name classes that are not the real factories. The four invest shortcuts (trade, orders, watchlist, transfers) pass a shortcut id where the invest screen needs a tab. The debit card details call uses argument names the factory does not take. The task stack is built and started through unclear single-letter methods. Every shortcut should open its proper screen with a normal back stack, and shortcut handling should work again.

`launchShortcut` switches on `AppShortcutType` and builds a destination intent for each case through a set of factory objects. It pushes that intent onto a `TaskStackBuilder` and starts it, then stops the "App Shortcuts" analytics timer and resets state. The body refers to the factories by local names such as `BaseApi`, `BoosterAmountPresenter`, `CustomAttribute`, `EarlyWithdrawalView`, `ImageUtils`, `ManualAccountBinding`, `PopmoneyHistoryListFragment` and `ViewInteractor`. These are imported as if they were classes in `intents`. The names are unclear and do not describe what the body does with them. For example, `ManualAccountBinding.createInvestIntent(...)` is plainly meant to be the invest intent factory. The factories these calls need are `OrderChecksIntentFactory`, `DepositCheckIntentFactory`, `ZelleIntentFactory`, `PayBillsIntentFactory`, `CdManageIntentFactory`, `InvestIntentFactory`, `PopmoneyIntentFactory` and `MessengerIntentFactory`.

I could rename every reference inside the `when` branches. That would touch most of the function and make the review noisy, and the branches themselves are not what is wrong. Instead, I'll import each real factory under the local name the body already uses, with `import ... as ...`. The call sites then bind to the correct objects without any change. The aliases are not pretty. A later cleanup could rename them once the behaviour is confirmed.

The invest branches have a separate problem. They call `createInvestIntent(AppShortcutType.idOf(...))`, which passes the shortcut's id. What the invest screen most likely expects is a tab position. I'll route all four through `AppShortcutType.toInvestTabIndex(...)` so each shortcut maps to its tab explicitly. I need to make sure that mapping exists on the enum and covers exactly these four members. The prospect form branch still passes its own `appShortcutId`, so it stays as it is. The comment above the trade branch still says the four cases use `idOf`. That comment probably needs a look so it does not mislead the next reader.

For the debit card action, `DebitCardIntentFactory.createDebitCardDetailsIntent` takes `keyCardCustomerId` and `launchedByNotification`, not `cardId` and `fromShortcut`. The values stay the same: the `custCardId` from `ShortcutState.shortcutPaths`, or an empty string when it is missing, plus `true`. Only the argument names change. An empty customer id still reaches the factory when the path lacks "custCardId". Whether the details screen copes with that is worth checking, but it is not something I'm changing here.

The stack calls `notificationBuilder.d(it)` and `notificationBuilder.m()` are unclear. The intent is to add the destination with its parent stack and then launch, so I'll use `addNextIntentWithParentStack` and `startActivities`. The null case keeps its current shape: a null `destinationStack` adds nothing, and `startActivities` still runs on whatever the builder holds. I'll leave that as it is. In the debit card area, the repository now asserts non-null before calling the remote source, and the transaction detail use case returns a nullable result. Callers there probably need a look, but the launcher does not depend on them.

Tests should check that each invest shortcut produces an intent with the expected tab index, distinct per type, and that the prospect form still passes its own id. They should check that the debit card shortcut with "debitcard_action_button" present builds a details intent carrying the stored card id and the launched flag. They should also check that `launchShortcut` adds the destination with its parent stack and starts the activities exactly once per call.